When the rewarded ad fails to load in the "unlock for free" dialog, the user sees only a toast. The dialog stays on its loading view and cannot be dismissed. After a failed load, the dialog should show its normal content again and be cancelable, so the user is not stuck.

Right now onAdFailedLoad only launches a block with launchWhenResumed that shows the ad_failed_load toast. Whatever put the dialog into its loading state probably hid layoutContent, showed layoutLoading and set isCancelable to false. Nothing here undoes that, so a failed load leaves the user on a spinner with no way out. I'll reverse the loading state in the same resumed block, before the toast: hide layoutLoading, show layoutContent and set isCancelable back to true. Doing it there keeps the binding access inside a live lifecycle.

The sibling dialog built on BindingDialogFragment needs the same restore in its onAdFailed, using ViewUtils.hide/show. Separately, isFullScreen has to become an overridden function rather than a var, probably because BaseDialogFragment now declares it as a function. A test should check that after a failed load the loading layout is gone, the content is visible, and the dialog can be cancelled.